Several filter UI pieces in the long-rent search module are public even though they are only used inside the module, and many call sites use parameter names that no longer match the design-system and footer APIs. I want these pieces scoped to the module and the call sites brought back into line so the module compiles cleanly.

Right now `FilterCarSegmentState` and `rememberFilterCarSegmentState` are public top-level declarations. They are only useful to the car-segment bottom sheet. The bottom sheet itself is also public, and so are its preview providers. Exposing them widens the module's API for no reason. It can also cause trouble: a public function whose signature uses a type that becomes internal fails to compile. `FilterCarSegmentBottomSheet`, `FilterCarSegmentPreviewProvider` and `CarSegmentPreviewProvider` are all moving to internal, so the state class and its remember function need to move with them. Marking them `internal` is better than `private`, because other files in the same package still construct the state.

The neighbouring files need renames to match the current APIs. `DeliSheetCompose` now takes `data`, `onDismiss`, `listContent` and `footerContent`. `FilterBottomSheetFooter` takes `resetTitle` and `showResetButton`. The chip fields and the state method names also change. I should still check for any callers outside the module, probably none. A successful build is the real test, along with a check that the previews still render.